The change-delivery-date state class is internal, so modules that now need to use it as the typed state of middlewares and effect handlers cannot reach it. Its empty default also still points at the old lowercase `empty` on the date-time UI model. The state should be public and build against that model's current naming.

Today DemandSteeringChangeDeliveryDateState is an internal data class. Its companion default builds a state with blank title and old date, no one-off options, and ChangeDeliveryDateTimeUiModel.empty. The MVI plumbing around it is being retyped. Middlewares such as CheckPermanentSwitchMiddleware now name a specific intent subtype plus this state. The effect handlers take intent, state and effect type parameters. These are public classes, and putting an internal type in their public generic signatures fails to compile. So the state has to drop the internal modifier. I'd rather do that than make every middleware and effect handler internal, which would spread through their own callers.

The default also has to move from ChangeDeliveryDateTimeUiModel.empty to .Empty. HomeState is making the same switch to a capitalised Empty, so this is probably a project-wide rename. The field values in the default stay exactly as they are. A test should check that the default state equals its old field values, with dateTimeUiModel equal to ChangeDeliveryDateTimeUiModel.Empty. I'll still need to look over the other files that reference the state.